The designer's File menu can only open reports through the existing Open entry. There is probably no way to open a report kept on a remote server, which users need. Add a File menu entry for that, placed among the other open entries.

In DesignerConfigManager the File menu is assembled in a fixed order: the new-report submenu (ending with GroupReportAction), OpenReportAction, OpenResentReportMenuDef, then SaveReportAction. Nothing in this sequence targets remote reports. I will register a separate remote-open action directly after OpenReportAction, so the open-related items stay together ahead of the recent-files list. I prefer this to overloading OpenReportAction with a remote mode, because the local dialog's behaviour and shortcut stay untouched. The action class itself lives elsewhere, and I still need to check how it behaves when no remote environment is connected.

This file only needs the import and one addItem call. A test should build the menu and check that the new item sits immediately after Open and before the recent-files submenu, and that the existing items keep their order.